The product detail screen has two robustness problems. First, the header fade on scroll formats the alpha value with the device's default locale and then parses it back as a float. On locales that use a comma as the decimal separator, the parse fails and the screen can crash while scrolling. Second, the countdown timers for the coupon and flash-sale modes run on a background thread and can fire after the handler or timer has been cleared, for example when the page is leaving. That can throw a null pointer error. Scrolling and countdown expiry should work on every locale and during teardown.

In the scroll listener, `String.format("%.2f", multiply)` uses the default locale. On a device set to German or French, for instance, that gives something like "0,50". `Float.parseFloat` only accepts a dot as the decimal separator, so it throws `NumberFormatException` on every scroll event that reaches that code. The fix with the least disruption is to pin the formatting to `Locale.US`. The two-decimal rounding then behaves the same as before, and the parse always succeeds. Passing `multiply` straight to `setAlpha` would also work, but it quietly changes the rounding. I am keeping the format-and-parse step and only fixing its locale.

The two `TimerTask.run` bodies read the fields `mHandler` and `timer` several times. They run on the Timer's thread, while the UI thread can null those fields in between, probably during teardown. Either way, `timer = null` inside the task shows that the fields do change. Between the `timer != null` check and `timer.cancel()`, or at any of the `mHandler.sendEmptyMessage` calls, a field can become null and the task crashes. I'll copy both fields into locals at the start of `run`. If the handler is already null, the task returns before touching the counters, so the countdown doesn't advance while nobody can display it. After that, every send and cancel goes through the locals. `timer = null` still writes to the field, so the next tick after expiry still sees no timer and the what=1 reload is sent only once. I'm not adding synchronization or a volatile field. Taking snapshots is enough to stop the crash, and it leaves the existing tick semantics alone.

Edge cases: in the coupon branch the reload still fires when `currentSecondTime` or `currentTime` drops below zero, and in the flash-sale branch when `currentSecondTime` is below zero. If the timer field is null but the handler is alive, the counters still decrement, and the expiry path does nothing, as it did before. I should check where `mHandler` and `timer` are cleared, to confirm that the early return covers real teardown.

Tests should check that the alpha formatting parses correctly under a comma-decimal default locale such as `Locale.GERMANY`. They should also run a task with a null handler and confirm it returns without throwing and without changing the counters. Finally, they should confirm that message 1 goes out exactly once at expiry.